When a Pubnative ad request succeeds but returns no ads, the load never finishes: neither loaded nor failed is reported. A null list also crashes while being logged. A request with no fill should be reported as a failed load, so callers can move on.

Today onPubnativeRequestSuccess logs ads.size() before it checks for null, so a null list throws right there. An empty list gets past the null check, fails the isEmpty test, and falls out of the method silently. The existing comment even admits that an empty list fires neither loaded nor failed. Any caller waiting on the load callback just hangs. I'll make the debug log tolerate null by logging 0. After the existing branch, I'll treat a null or empty list as no fill.

For the no-fill case I'd rather call our own onPubnativeRequestFailed with an Exception("No ads") than notify the load callback directly. That keeps one failure path, so whatever that handler does for real request errors also happens for no-fill. The non-empty path, which uses only the first ad, stays as it is, and I'll trim its comment. The test should serve empty lists through requestTwice and assert loaded stays 0 and failed is exactly 1, matching the existing unfilled case.